The Compose screens in ComposeScreens (LogoScreen, the page dots row, the main screen, the titled section and the icon row) are written against the project's own modifier, row-policy, arrangement and restart-scope types instead of the real Compose runtime and UI types. They do not line up with the actual androidx API, so they cannot interoperate with other code that expects a Modifier, MeasurePolicy or ScopeUpdateScope. Recomposition restarts are also wired by assigning a field instead of registering a restart block. These screens should use the real Compose types and restart correctly, so they fit with the rest of the app.

Right now each composable in ComposeScreens opens a restart group, builds its layout, and at the end takes the result of composer.endRestartGroup() as a RestartScope and writes a restarter into its block field. Modifiers travel as UiModifier, the empty modifier is held in a variable typed as the Modifiers class itself, row measure policies are RowPolicy, and the main column's vertical arrangement is a VerticalArrangement. None of these are the androidx.compose types, so a value produced here cannot be handed to code that expects a Modifier or MeasurePolicy. The restart hookup also bypasses the runtime's own registration call.

The other files that are changing move the same way: GroupUi, WaypointScreens and RadioPairingContent take Composer and use MutableState or State, and GroupUi calls updateScope on a ScopeUpdateScope. I want ComposeScreens to match, so I retype the locals to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and Arrangement.Vertical, and treat the endRestartGroup result as a ScopeUpdateScope. I import Composer, MutableState, ScopeUpdateScope and RecomposeScopeImplKt as well. Apart from the restart hookup, I only change declared types; the modifier chains, paddings, sizes, shapes and the shouldExecute skip conditions stay exactly as they are, so layout and skip behaviour should not move.

For restarts I call updateScope with the restarter rather than assigning a field. DotsRestartLambda, MainScreenRestart, TitleRestart and RestartLambdas keep their constructor arguments, but they now have to satisfy the block type updateScope expects, a two-argument function of composer and changed flags. Whether each of those classes already does this still needs a look, and they probably have to change too. LogoScreen is different: its restarter was a NodeUpdater built from flags, which is the same type used elsewhere in this file as a node setter, and it is unclear how that would replay the screen. I replace it with an inline lambda that calls LogoScreen again with the composer it receives and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The OR with 1 sets the force bit so the replay cannot be skipped, and updateChangedFlags normalises the remaining bits for the new pass. I write it inline instead of adding another small class because the call is short and captures only flags.

There are a few edge cases. Modifiers.EMPTY is assigned straight to a Modifier variable, so that constant must be a Modifier subtype; that needs checking. WeightElement is assigned to Modifier, and .then on it must return one. RowLayouts.rowPolicy now feeds MeasurePolicy slots, ColumnLayouts.columnPolicy now takes an Arrangement.Vertical, and LayoutUtils.TOP has to be an Arrangement.Vertical. I leave ColumnPolicy, LayoutPolicy, LocalValueMap and HorizontalAlign as they are for now. Their relation to the Compose types still needs a look, and the sibling file already moves toward CompositionLocalMap.

Beyond ComposeScreens, the restarter classes, the helper return types in RememberHelper, CompositionFactory, LayoutMath and Scrolling, and any callers that pass a composer into these screens must agree with the new types. Otherwise this will not compile. The null check on the scope stays, because endRestartGroup returns null when nothing read state and no restart is needed.

A test should compile these screens against the Compose runtime and confirm that the invalidated scopes really replay. After a state change, LogoScreen should run again with the force bit set, not skip. The dots row, main screen, title section and icon row should recompose with the same arguments they captured. The rendered layout should stay the same size, padding, spacing and weight as before.